The forgot-password flow and the "how to register" hint in LogInDialog are written against callback and dialog-builder methods with unclear one-letter names (`a`, `b`, `c`, types like `c.d` and `c.b_2`). It is nearly impossible to tell which overload sets the message, which sets cancelable, and which shows the dialog. The rest of the app is moving to the standard Retrofit and AndroidX names, and this dialog should match so it can be read, reviewed and maintained. What the user sees must not change: the same messages, the same OK button, and the same failure handling.

Today, tapping "forgot password" in LogInDialog shows a progress dialog and calls `requestPasswordReset` on a fresh `ApiClient`. It passes an anonymous `c.d<ResponseData<Integer>>` with two overloads, both named `a`. In the response overload, `response.b().status` is compared with "ok". On "ok" it builds a cancelable alert with the success string and an OK button that dismisses it, shows it, and dismisses the progress dialog. Any other status is turned into an `IOException` and handed to the other `a` overload. That overload shows the fail alert, logs the email through `com.thin.downloadmanager.util.Log.e` and prints the stack trace. The register-hint button builds a third alert the same way. Every builder call there is `b`, `a(true)`, `a(id, listener)` and `c()`, so the meaning depends entirely on argument types.

The problem is readability, not behavior. The two `a` callbacks differ only by their second parameter, and the builder's `a` is used for both cancelable and positive button. A reader has to guess which is which. The neighbouring code is being moved to `retrofit2.Call`, `Callback` and `Response` and to `AppCompatActivity`, as in PayDiffActivity. So the right move is to express the same calls through those standard APIs: `onResponse` and `onFailure`, `response.body()`, and `setMessage`, `setCancelable`, `setPositiveButton` and `show` on `AlertDialog.Builder`.

I considered wrapping the three near-identical alert constructions in a helper. But the goal here is a faithful rename, and the fail path and success path do different extra work around the alert. I keep each block in place and only change names. This keeps the review a one-to-one mapping, with no control-flow change to reason about. Likewise the non-"ok" branch keeps calling the failure handler directly, now spelled `onFailure(call, new IOException(...))`, so a bad status and a network error still end in the same message and the same log line.

For this to compile, several things need checking. `ApiClient.requestPasswordReset` must accept a `retrofit2.Callback<ResponseData<Integer>>`. The `AlertDialog` imported into this file must be the AndroidX/AppCompat builder, which exposes these method names. The retrofit2 imports go in next to the existing ones. Other dialogs and activities that still use the old names are being converted alongside this. They need the same treatment so the project builds as a whole.

A test should pin down three things:
- A response with status "ok" shows the success message and dismisses the progress dialog.
- A response with any other status shows the fail message and logs the email.
- A transport failure produces the same fail message.

The register-hint button should still show its hint with a single OK button that closes the alert.